The post-related use cases and worker factories are wired with the comment DAO (CommentDao2) even though their field is named postDao and they deal with posts. Deleting, fetching, searching, saving and publishing posts should get the database's post DAO, so they touch the posts table and not comments.

Right now DeletePostUseCaseFactory holds a Provider<CommentDao2> in a field named postDao and passes it through to DeletePostUseCase. The same mismatch runs through FetchPostsUseCase, SearchUseCase, the save and publish worker factories, and the modules that provide them. At the root, DatabaseModule's provideCommentDao and ListProviderFactory both return database.getCommentDao(). So anything that asks for the post DAO actually gets the comment DAO. I could keep the types and just swap what the providers return, but PostDao and CommentDao2 are probably different interfaces, so the wrong type would still be able to creep back in. I'd rather make every provider, field and constructor parameter type PostDao and source it from database.postDao().

This is a compile-time ripple. Every factory, use case and module method that names CommentDao2 for a post DAO has to change together, or the build breaks. The bodies of the use cases and workers still need a look, since calls written against CommentDao2 may not exist on PostDao. Anything that really needs comments should keep its own comment DAO provider. A test should check that the delete and fetch use cases receive the instance returned by postDao() and that a deleted post leaves the posts table.